The login panel's validation and notice messages point at string constants with opaque one- or two-letter names such as Strings.O, Strings.aR, Strings.Q, Strings.aU, Strings.aV, Strings.aW and Strings.bW. Nobody reading the login, forgot-account, registration or clear-data code can tell which message a user will see without opening the strings table, and the tests repeat the same cryptic names. Each of these messages should be referred to by a name that says what it means. The user-visible text and behaviour must stay exactly as they are.

Today LoginPanel checks input in three places. The forgot-account input (inputMode 22) trims the entered name and rejects an empty name with Strings.O and a malformed name with Strings.aR. onBtLoginClick uses the same two messages, and on either one it also clears the password field. It shows Strings.Q when the password is blank. The registration handler shows Strings.aR for a bad account name, Strings.aU when the password is shorter than 4 characters, Strings.aV when the confirmation is empty and Strings.aW when the two passwords differ. The clear-data menu case shows Strings.bW after it clears the cache, the news and the saved accounts. The logic is fine. The problem is only that the constant names tell the reader nothing.

I'll rename each constant in the Strings table to match its meaning: accountNameEmpty, invalidAccountName, passwordEmpty, registerPasswordTooShort, registerConfirmEmpty, registerPasswordMismatch and dataClearedNotice. I'll then update every reference. I could add descriptive aliases next to the old fields instead, but that would leave two names for each message and keep the confusion going. A straight rename is cleaner, and the compiler will catch any reference I miss. The same opaque naming also appears outside login. ProfileScreen's title uses Strings.ag, and the profile tests use aq, ad, aZ and aS. I'll rename those the same way, as profileTitle, unknownGenderText, noAvatarPermission, invitePhoneEmpty and invitePhoneInvalid, so the table is consistent. Any other users of these constants in code I haven't opened still need a look. The project-wide rename should catch them.

The string values must not change, only their names. Because O and aR are shared by three different paths, I have to rename each one once and not split it into separate copies. The check order and side effects stay as they are: the password is cleared on account errors, the length bound of 4 is unchanged, and nothing is sent while validation fails.

The tests should keep asserting that each invalid input produces the matching notice, using the new names. LoginTest covers the empty name, the invalid name and the empty password on login. It covers the four registration cases, the quick-play empty name, the forgot-account flow and the clear-data notice. It should also check that no request goes out while validation fails. The title and profile tests should assert the renamed constants.